In copyAllAttachmentsToLocal, the lambda parameter for each attachment is named getImageMoreThanLimit. That name does not say what the value is and makes the upload-tracing logic harder to follow. The lambda should use a name that reads as what it holds. Behaviour must stay exactly the same.

The method maps each Attachment through FileUtil.copyAllAttachmentsToLocal. When the resulting value holds a local URI, it records that URI against the attachment's original uri in uploadedImagesMap. Failed uploads are reported by local URI, so this mapping is what traces them back to the attachment shown in the UI. The lambda parameter is called getImageMoreThanLimit, which sounds like a getter or a size check rather than an Attachment. Anyone reading the mapping logic has to stop and work out what it is. I'm renaming it to attachment, matching the element type of the list, and updating its two uses: the copy call and the uri lookup.

This is purely a rename inside one lambda. The null check, the map entry and the later filter that drops attachments without a local URI all stay as they are, so no test change should be needed. The same cleanup fits the other view models and fragments that use misleading lambda names, such as practices used for vacation destinations and getGeneratersStatus used for the centers status. Those should be renamed to match what they hold, in the same spirit.